The custom marshalers return raw integers, 0 for handled and 2 for not handled, and their doc comments repeat those magic numbers. Readers must guess what the numbers mean. The returns and the comments should state the outcome by name so the contract is obvious and consistent across every marshaler.

Every CustomMarshaling implementation returns literal status codes. AttributesListCustomMarshaler returns 0 at the end of both of its methods. Its class comment says it "never returns 2". The sibling marshalers (CategoryList, ContactInteractionList, AttributeList, AttachmentList, ContactDataList) return 0 when they handle a key and 2 otherwise. These bare numbers hide the meaning. The interface's named constants, PROCESSED_COMPLETELLY and NOT_PROCESSED, say the same thing plainly. I am only swapping literals for constants, so behaviour should not change, provided those constants really equal 0 and 2. I still need to confirm that in the interface.

AttributesListCustomMarshaler has no unhandled branch, so only its two `return 0` statements and its doc comment change. In the other marshalers both branches change, and so does AttachmentList's comment about unhandled keys. The constant's odd spelling is unclear, but I reference it as it exists rather than rename it here. A test should confirm that each handled key still yields PROCESSED_COMPLETELLY and that other keys yield NOT_PROCESSED.